The manual address screen no longer builds against the shared code it depends on. The base fragment, the country, city and area picker arguments, the consent checkbox component and the view model have all changed their interfaces. The screen still expects the old ones. It needs to compile again and behave exactly as before: same bottom navigation, same fragment-result keys, same picker preselection, same consent toggle, and the delivery description only shown when there is text. This matters because the address flow used from the cart and checkout is blocked until it builds.

Right now `ManualAddressFragment` keeps a private `bottomNavType` and returns it from an overridden `getBottomNavType()`. It registers fragment-result listeners with `setActivityResultListener(this, key)` and sends results with `setActivityResult(this, key, bundle)`. It builds picker argument objects with `countryIsoCode`, `cityIsoCode` and `areaIsoCode`. It feeds `ConsentCheckBox` through `text` and `onCheckedChange`. It calls `readHtmlTag(view, html)` and observes `isConsentAvailable()` as a function. Each of these calls is now out of step with the code it calls into, so the screen fails to compile. I want to fix the call sites and leave the screen's behaviour as it is.

For the base fragment, the bottom navigation type has become an overridable property. The plain move is to turn the private val into `override val bottomNavType` and delete the getter override. The value stays `MafBottomNavTypes.DO_NOTHING`. The result helpers no longer take the fragment as their first argument, since they probably act on the receiver now. So I drop `this` and `this@ManualAddressFragment` from every call. I keep the keys, the `clearFragmentResult` calls and the `clearFragmentResultListener` calls before registration as they are, because that ordering is what stops duplicate handlers and stops a stored pick from being applied twice.

The picker arguments are the riskiest part, because a wrong name could still compile and then preselect nothing. The country sheet reads `selectedCountryCode`, and its module now calls `.orEmpty()` on it, so the argument is probably nullable. Passing `viewModel.countryIsoCode` straight through is fine. The city sheet's view model reads `selectedCountryIsoCode` and `selectedCityIsoCode`, so those are the names I use. For the area sheet only the selected value is renamed, to `selectedAreaIsoCode`. The country and city codes keep their names there. I'll check the area graph's argument definitions to confirm this before relying on it.

The consent checkbox now takes `label` and `onChecked`. I pass the same string resource and the same `viewModel.updateConsentState(it)` callback. On the view model side, `isConsentAvailable` is a property, so I just drop the call parentheses. `deliveryDescriptionResponse` now seems to emit nullable text, so `isNotBlank()` no longer type-checks. I'll use `!it.isNullOrBlank()`, which keeps the rule that a blank value leaves the view untouched and treats null the same way. Inside `binding.textDeliveryInfo.apply`, `readHtmlTag` becomes a call with just the string. It probably resolves against the text view receiver, and `it` is still the description because `apply` binds `this`, not `it`.

Other edits are needed outside this fragment. The view model has to call `personalInfoViewModel.initPersonalInfoState`, build the phone number through `getPhoneNumberWithKey()`, pass country, city and area to `getNeighbourhoods` and read `neighbourhoods.neighbourhoods`. It also has to pass the whole address to `setDeliveryMode` and `setCartDeliveryAddress`. The shopping bag and picker files need similar renames. Those are handled in their own files. Here I only need the fragment to match them.

A test should check that the bundles sent to the three pickers carry the current ISO codes under the new argument names, so a silent mismatch shows up. It should check that a null or blank delivery description leaves `textDeliveryInfo` in its earlier state, and that non-blank text makes it visible. It should check that `composeView` visibility follows `isConsentAvailable`. It should confirm that results posted under `COUNTRY_SELECTED_REQUEST`, `CITY_SELECTED_REQUEST`, `AREA_SELECTED_REQUEST` and `PHONE_CODE_PICKER_REQUEST` still reach their handlers exactly once. Finally it should check that `MANUAL_LOCATION_UPDATED_ADDRESS_REQUEST` is still emitted after a save, and that the bottom navigation type reads as `DO_NOTHING`.